The help screen opens the help JSON from the app's raw resources but never closes the stream afterward. This applies both to the named resource chosen from the fragment's data and to the default help file. Every time the screen is shown, a file handle leaks. The help content should load exactly as it does now, and the underlying resource stream should be released once parsing is done.

HelpFragment loads help in two places. In one, it resolves a raw resource id from data through ResourceUtils.getRawResourceId and parses it only when the id is not 0. In the other, it parses R.raw.help directly. Both wrap getResources().openRawResource in an InputStreamReader and a BufferedReader, hand that to gson.fromJson, and then drop the reader without closing it. The raw resource stream stays open until it is garbage-collected, so repeated visits to the fragment keep leaking handles.

I'll put each BufferedReader in a try-with-resources block so the chain is closed right after fromJson returns. Closing the outer reader closes the InputStreamReader and the raw stream beneath it, so one resource variable is enough. Nothing else in the try body declares IOException, so the catch exists only to satisfy close(). Gson's own parse failures are unchecked and still propagate as they do today. If close() fails, help already holds the parsed result and should be kept, so the catch swallows the exception with a comment saying so. That needs an import of java.io.IOException. The existing behaviour of skipping parsing when the id is 0 stays as it is.

A test should confirm that both paths still produce the same Help object. If feasible, it should also check that the stream is closed after parsing.